When the server's answer has no usable body, building a NoticeResponse fails with a NullPointerException instead of just yielding the notices already shown. Such an answer should be handled gracefully: keep the handed-in notices and add nothing, so callers do not crash.

NoticeResponse first calls super(response), then copies oldNotices into noticeData and reads body.optJSONArray("results"). That read already treats a missing "results" array as nothing to add. But body is a field set by ApiResponse, and it can probably be null when the answer carries no JSON body, so the dereference throws before that check is reached. The least disruptive fix is to read results as null whenever body is null. That reuses the existing "no results" path and keeps the old notices at the front. I would rather not throw or touch ApiResponse, because other subclasses depend on how it behaves. GetLauncherFeedResponse has the same body.optJSONArray pattern on "resultList", so it needs the same guard, and the new PromotionPageResponse should be written with it from the start.

I'll also tweak the header comment to say the "results" array lives in the answer's result. A test should build a NoticeResponse from an answer whose body ends up null and check three things: no exception, getNoticeData equals oldNotices in order, and a normal answer still appends its results after the old ones.